The model class that carries plan and package entries (id, title, cost) from the server is called ContactInfo, which suggests contact details and misleads anyone reading the plan, package and registration-cost code. It should carry a name that says it is a plan option, with behaviour unchanged.

Today PackageListHandler builds an ArrayList<ContactInfo> from result_table. It loops up to result_count and puts each item's id, title and cost into the name, phone and email fields. PlanDetailsResponse fills four plan lists of the same type through id, title and cost, so the class probably has those fields as well. ProfileListener, ProfileFragment and RegisterActivity's costs list and onCostsLoaded all pass these lists around. Nothing about contacts is involved. I will rename the class to PlanOption and move it within app.attach.model. I prefer that to adding a parallel class, which would leave two types for one concept and force conversions at every listener boundary.

This is a pure type rename. The parsing stays the same, as do the result_count bound, the JSONException path reported as code "1", and the name/phone/email mapping. Renaming fields would touch far more callers, so I leave them. Every import and generic signature has to follow, including CostLoadListener, which probably still needs a look. A test should confirm that the handler's output for a sample response matches the output before the rename.